Our code refers to lazily provided values through a project-local `LazyValue` type. That hides which real type sits behind each one: Dagger's `Lazy` for injected dependencies, Kotlin's `Lazy` for `by lazy`-style values. Callers should see the actual library type, so DI wiring and Kotlin delegates read correctly and interoperate with library code.

`AccountViewModelProvider.get()` queries every provider once, except `customerAddressesUseCase` and `deeplinkNavigatorProvider`. Those two are wrapped with `LazyFactory.lazy` and passed to `UserHomeAccountViewModel` as `LazyValue`. Sibling factories such as `NavigatorProvider` and `SwimlanesUseCaseProvider` use the same wrapping. Activities and holders instead keep Kotlin-style lazies in `LazyValue` fields. One name covers two different contracts. Here the value comes from a Dagger provider wrapper, so the right type is `dagger.Lazy`, and Kotlin-side fields should use `kotlin.Lazy`.

I'm writing `dagger.Lazy` fully qualified rather than importing it. Other touched files bring in `kotlin.Lazy`, and mixing both simple names in one codebase invites the wrong import. This file also gains a `kotlin.Lazy` import, so the qualified name keeps `dagger.Lazy` unambiguous. The comment about the swap hazard still holds: both arguments share one type, so argument order must still follow the constructor. I also need to check that `LazyFactory.lazy` returns `dagger.Lazy`, and that the `UserHomeAccountViewModel` constructor accepts it. A test should confirm that `get()` builds a new view model on each call and never invokes the two wrapped providers.